In getTitle of BaseInputViewModel, the title being built is held in a one-letter local, t, which makes the method harder to read and review. Similar cryptic single-letter and numbered names appear across the form and drive code. I want the local given a descriptive name, with the returned title and its formatting and asterisk behaviour left exactly as they are.

getTitle builds the text in a String called t. When question.xh is non-null it starts as "%d. %s" formatted with xh and content, otherwise as the content alone. It then appends a localized bracketed hint for "single-choice" or "multi-choice". If the question is required, t is wrapped in a SpannableStringBuilder with " *" appended, and the span covers only the last character so only the asterisk is coloured. The non-required path returns t as a plain String. The logic is fine, but t tells a reader nothing. I'm renaming it to title because that is what the method returns.

This is a pure local rename inside one method, so no callers, signatures or resources are involved. The Locale.getDefault() formatting, the typeId string comparisons and the span range have to stay untouched. The same cleanup is going into sibling classes, for example answerText in the date-time model and itemsLiveData in the creation list, and field renames there need their usages checked. Existing title tests should pass unchanged. If a test is added, it should pin down the numbered prefix, the choice hints, and an asterisk-only span on required questions.